The update method in DBHelper takes its where clause and bind arguments as parameters named string and strings. A doc comment is the only place that explains them. Callers and readers have to dig to learn what each one means, so the signature should make their roles obvious.

Right now update(ContentValues, String string, String[] strings, int type) picks a table from type. Constants.TABLE_DOWNLOAD selects DOWNLOAD_TABLE_NAME, Constants.TABLE_PLAYER selects PLAYER_TABLE_NAME, and anything else falls through to SEARCH_TABLE_NAME. It then hands string and strings straight to db.update. The names carry no meaning, which is why a Javadoc comment exists to say that string is the where clause and that strings fills its ? placeholders in order.

I'll rename them whereClause and whereArgs to match SQLiteDatabase.update. The signature then explains itself, and the comment becomes redundant and can go. Keeping the comment with the old names would only keep the confusion in place.

This is a rename of parameters only. The signature types, the table dispatch and the fall-through default all stay the same. Java parameter names don't affect callers, so no other file needs to change. Behaviour is identical, so existing tests of update are enough as they are.